The back-handler callback class in androidx.activity.compose types its lifecycle owner field and constructor parameter with an unclear short name. That makes the code hard to read and keeps it out of step with nearby code, which is moving to real library type names. It should use the plain LifecycleOwner type.

Right now s_2 holds a dispatcher (w0_2), a lifecycle owner typed as b1_2 from androidx.lifecycle, a callback (s0_2) and an int kind. The constructor just stores these four values. The only real problem is readability: b1_2 says nothing about what it is. The parameter is already named lifecycleOwner, so the intended type is clear. The sibling class q_2 is getting the same treatment, with its coroutine and channel types becoming CoroutineScope, Job and Channel. I want this class to match.

The fix is narrow. I change the import and then the field c and the constructor parameter to androidx.lifecycle.LifecycleOwner. I am not renaming the class or its fields, and I am not touching w0_2 or s0_2 here, because those sit outside this step. Any call sites that pass a b1_2 will need to pass a LifecycleOwner instead, and I still need to check them. I also need to check whatever code reads field c. Behaviour should stay identical, so the tests only need to confirm that the code compiles and that the back callback still registers against the owner's lifecycle.